The tap handler on the map selection screen no longer matches the screen and map view it talks to. Sibling listeners and the map view now use different names for the category list, the selected category, the map list, the check icon, the "any item checked" test and the map-setting calls. Tapping an "online" entry should open that provider's online map and close the screen, the same way an "onlinePs" entry does. An "onlinePs" entry should start at its first zoom level. The checkbox and delete-button behaviour must stay as it is.

Today the listener refreshes the map view first. It then looks up the tapped entry through `screen.categoryNames[screen.selectedCategory]`. An "online" entry goes to `screen.openOnlineMap`. An "onlinePs" entry gets its default layer and is shown through `setMap`. Anything else goes to `screen.loadMap`. The checkbox branch uses `getCheckDrawable`, `mapList` and `hasCheckedItems`. The category listener already reads `screen.itemNames` and `screen.listView` and sets `screen.lastCategory`. Other listeners call `setFileMap`, `setZoomLevel(getFirstScale())`, `iconFor` and `hasCheckedItem`. So this handler is the one left out of step, and I align every reference with those names.

For "online" I call `AppContext.getMapView().setOnlineMap2(Integer.parseInt(mapentry.id))` directly and then finish the screen. I could keep routing through a screen helper, but the zoom code now opens cached online providers the same way. Doing it here makes both paths behave alike and lets "online" close the screen like "onlinePs". "onlinePs" now sets its first scale and goes through `setFileMap`. Other types go to `screen.useMap(mapentry, null)`. The first call becomes `redraw()`, so the view is redrawn both before and after handling the tap.

Some edge cases need a look. `parseInt` throws if an "online" entry's id is not numeric. `getMapById` may return null for "onlinePs". The category key must exist in `categories`, or the vector lookup fails. The delete logic stays the same: the first check enables delete and returns, and later toggles recompute it with `hasCheckedItem`. A test should check three things. An "online" tap calls `setOnlineMap2` with the parsed id and finishes the screen. An "onlinePs" tap selects the first scale. A checkbox tap updates the icon and the delete button's enabled state.